The status-bar setup in PensamiActivity compares Build.VERSION.SDK_INT against bare numbers (30, 26, 23). A reader has to remember which Android release each number means. The checks should name their Android versions so their intent is obvious, and should behave exactly as they do today.

PensamiActivity reads Build.VERSION.SDK_INT into sdkInt and picks how to build a WindowInsetsControllerCompat. It takes one branch from 30 upward and a nested ternary at 26 and 23 below that. The comments explain the levels, but the literals still have to be decoded by hand. I want each number replaced by its Build.VERSION_CODES constant: R for 30, O for 26, M for 23. These constants are compile-time ints with exactly those values, so every >= comparison keeps the same boundary and the same branch runs on every device. I'm keeping the branching as it is, even though every arm currently constructs the same object with (window, decorView), because this change is about readability, not behaviour.

The same literal-to-constant rewrite belongs in the other version checks across the project, for consistency. That includes ReddCittadinanzaActivity, PagamentiCedoliniActivity, TextPaintParams, the Java checks for 28, and the Kotlin checks for 22 and 23. No new test is needed. The key thing is that the constants resolve to 30, 26 and 23, so every level still takes the same branch; the setAppearanceLightStatusBars(true) call sits after the branching and runs on every level either way.